The remote screen's in-app update check and its remote-image loading call library entry points through short, unclear names such as `a7.v_2.k(...).a()` and `b_2.c(...).c(...).l(...).i(...).v(...)`. That makes the screen hard to read and hard to keep in step with the other remote screens. The wanted outcome is that both calls read as the Play update and Glide public APIs, with behaviour unchanged.

Right now `onCreate` starts the update check with `a7.v_2.k(this).a()` and hangs `DialogOnSuccessListener(this, 23)` on the result with `.q`. It loads the remote picture with a `com.bumptech.glide.b_2.c(this).c(remfrag55.this).l(url).i(R.drawable.remote55).v(remoteImage)` chain. The behaviour is fine; the names are the problem. Nobody can tell from reading it that this asks the update manager for app update info, or that the Glide chain sets a placeholder and targets an image view.

I'll switch to the readable names: `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, and `Glide.getRetriever(this).get(remfrag55.this).load(url).placeholder(R.drawable.remote55).into(remoteImage)`. I keep them fully qualified, as the file already does for these calls, so its imports stay as they are. The Firebase URL, the placeholder drawable, the `.q` registration and the listener with its argument of 23 stay the same. That way only naming changes. The same rewrite has to go into the other remote screens. Where they cast the intermediate result to `k`, that cast becomes `RequestBuilder`, and their imports need updating. A check should confirm that the screen still builds, shows the placeholder and then the loaded image, and still runs the update-info callback.